Empty-string checks across the finance modules go through a scattered family of helpers all named StringUtils2, each living in a different package. In this fragment the helper comes from app.util. Elsewhere it comes from app.resources.util, app.core.base.utils, app.finance.base.text and others. Every caller depends on whichever copy it happens to import, so the behaviour may drift, and consolidating the modules stays hard. All of these call sites, the ID-card upload fragment among them, should use the single shared base-finance core utility. Each dialog, tips check and visibility toggle should keep behaving exactly as it does today.

Right now IdCardUploadFragment imports StringUtils2 from app.util and calls its isEmpty in four places. The first is onNextClick, which decides whether to show the protocol tips dialog: it shows only when protocols is non-null, protocolsDesc is non-empty and the box is unchecked. The second is the response handler, where an empty description falls back to response.msg. The third is the result dialog, where a non-empty imageUrl gets tagged and loaded. The fourth is the checkbox text, where non-empty text is set and the panel is made visible.

The problem isn't a defect in this file. The same StringUtils2 name resolves to many different classes across the codebase, and that makes the dependency graph messy. The neighbouring classes are moving to com.iqiyi.basefinance.util.BaseCoreUtil, so this file should move too. Those neighbours include MoneyUtils, CartoonDialog, the base IdCardUploadFragment, TitleBarFragment and PayPingback, and PayPingback also takes getMobileModel from there.

I could add a local wrapper or keep app.util.StringUtils2 as a thin delegate. But that would keep the duplicate name alive, and the goal is one source. So I'm swapping the import and the four call sites directly. The conditions, their negations and their order stay exactly the same. Only the class that receives the call changes.

The edge case that matters is whether BaseCoreUtil.isEmpty treats null and "" the way the old helper did. Every call site leans on that: null protocolsDesc, a null description, a null imageUrl and null checkboxText. I'll confirm it in BaseCoreUtil before relying on it. If the old helper also treated whitespace-only strings as empty, that would change behaviour, and that still needs a look too. I'll also check that the module has a dependency on the base-finance library.

Tests should pin down three things. The tips dialog should appear for a non-empty description with the box unchecked, and be skipped for a null or empty one. The description should fall back to msg when empty. The checkbox panel should stay hidden for empty text.